In the Pi typing exam screen, the options menu (export) appears in the wrong mode. Today it shows when the mode is 5. It should show only in typing mode, which is mode 0, and only when the exam settings allow export. Users in typing mode currently cannot reach export, and users in mode 5 see a menu they should not.

In onCreate, AnsExamTypingPiFragment reads SettingsDataStore from getViewModel().featureFlags and treats getMode() == 5 as typing mode. The comment justifies this by saying images of the numbers help here, as on the numbers' typing screen. Mode 5 is probably the images-enabled mode, not typing, so isTypingMode is wrong. setHasOptionsMenu(true) is then called for the wrong mode, and it still depends on examSettings.exportAllowed as well. I want to compare against 0, keep the exportAllowed condition as it is, and rewrite the comment so it states the actual rule.

No other files change. Whatever defines the mode values, and any other screen that checks for 5 in the same sense, probably needs a look so the numbers agree. A test should check that the menu is enabled only when the mode is 0 and export is allowed. It should stay off for mode 0 without export, and for mode 5 even when export is allowed.